The compare tests assume the app's saved comparisons stay as they were at sign-in. In use, a comparison can be renamed or saved from another device while the app is open, and the screens must show the server's current list. Today nothing checks this. A user could see a stale name, or act on a stale list. For example, deleting a comparison before the list has refreshed would bring it back, and adding a professor to a comparison before the refresh would be lost. I want the tests to cover both cases: the saved tab picking up a rename, and the add-to-comparison choice picking up a newly saved comparison.

Right now the saved-comparison test signs in, closes the sheet, goes to the saved tab and waits for the row "Calculus or code". That row was already known at sign-in, so it passes even if the list is never reloaded from the server. The add-professor test has the same gap. It posts "Math" before signIn and only waits for the "Math" row in the choice offered by compare. Neither test shows that the list refreshes. Neither checks the timing risk either: acting on rows from the old data before the server reply lands.

To test this I change the server state after sign-in, from outside the app, through the same API helpers. In the first test I read the comparison's id from comparisonsOnServer(). I parse it with Moshi as a List of Maps, since the JSON is a list of objects carrying an "id". Then I post to api/me/comparisons/edit with the new name "Calculus and code". Every later assertion uses the new name: waiting for the row, the topBar's comparisonNameTextView, and the close button on the row. Waiting for the renamed row is the key sync point. Once it appears, the refresh has landed, so tapping delete cannot be undone by a late refresh. The existing wait until comparisonsOnServer() equals "[]" then confirms the delete held. I could just sleep for a while instead, but waiting on a visible outcome that only the refresh can produce is both deterministic and the real behaviour I want to pin down.

In the second test I post a second comparison, "Code" with prof 102, right after signIn and before searching. The wait then needs both "Code" and "Math" rows. "Code" proves the refresh arrived. Keeping "Math" in the condition makes sure the row I tap belongs to the refreshed list. After that the existing check that the server holds "tIds":"101,103" shows the added professor survived and was not dropped by the refresh.

Some edge cases need a look. The edit endpoint's body format and whether it needs token() are probably the same as the other comparison calls, but that needs checking against the server. Moshi has to be on the test classpath with List and Map imported. Taking get(0) assumes exactly one comparison exists at that point, which holds because only one was saved before. The app code itself might also need to refresh these lists on entry. If it does not already, these tests will expose that.